The broadcast "more" dialog still refers to the old custom views for speed and mode selection. Those views have been replaced by renamed ones that are now the canonical components. The dialog and its listener helpers need to use the current views so the code compiles and stays consistent.

SpeedSelectListener implements SpeedSelectView.SelectListener. It stores the chosen speed index on BroadcastMoreDialog and then forwards the index to speedCallback if one is set. The dialog builds its speed row from a SpeedSelectView, and ModeClickListener implements ModeSelectView.OnModeClickListener. Those customview types are being replaced by SpeedChangeItemView and BroadcastModeView, so every reference has to move in one step or the package will not compile. For this listener, only the import and the implemented interface change. I am assuming SpeedChangeItemView.SelectListener keeps the same callback signature, so the method body can stay as it is. I still need to check that against the new view.

The mode side is not a pure rename. The interface becomes BroadcastModeView.OnModeSelectedListener and the callback becomes onModeSelected. ModeClickListener needs that method renamed, and the field type in BroadcastMoreDialog must match. The dialog's field and construction code also switch to SpeedChangeItemView. Its comment still names SpeedSelectView and is probably worth updating. A test should pin down two things: a speed selection still updates the dialog's index and calls speedCallback, and a mode selection still records clickedId and forwards the view to optionClickListener.